Several Javadoc comments in the interface of Access Point communication constants say the wrong thing about what the constant is for. The connection request queue is described as an SGTIN request to the remote adapter. The watchdog event queue is described as carrying timeouts. The ping map is described as holding wait times. The ENC_WSK element is described as encrypted. People who wire up consumers or read the shared maps are misled. The comments should match how each constant is used.

I am going through the naming across the Access Point code. Magic frame-type numbers are becoming named constants, and timeout variables are being renamed for what they really hold. The constants interface has four comments that do not match real use. QUEUE_HAP_CONNECTION_REQUEST is documented as asking the remote adapter for an SGTIN. As I understand its use, it carries the key exchange data of a connection request to the KeyServer worker. QUEUE_NAME_HAP_WATCHDOG_EVENT is described as receiving "timeout" events. It probably gets a timestamp for every frame received from an Access Point, which resets that Access Point's watchdog. SHARED_MAP_ACCESS_POINT_PING claims to map the SGTIN to a wait time, but it looks like a flag that is TRUE while a sent ping has no answer. JSON_ELEMENT_ACCESS_POINT_ENC_WSK claims to hold an encrypted key, and the value appears to be the plain WebSocket key. I want to confirm each of these readings against the consumers and producers before I commit the wording.

I am changing only the comments, not the constant names or string values. Renaming ENC_WSK or the queue addresses would break the JSON contract and the event bus addresses that other components depend on. For ENC_WSK I state plainly that the name is misleading, so nobody "fixes" the value by encrypting it. The string values stay the same, so there is nothing to test at runtime. A reviewer only needs to check that each description matches how the producers and consumers actually use the constant.